The method that builds the list of bank items to fetch has a bare `"".length();` statement after every `bankEntries.add(entry)` call. Another one sits after `result = constants[1];` in a later method. These statements compute a value and throw it away, so they do nothing. They make an already hard-to-follow block longer and suggest they have a purpose. I want them gone from this class, matching the same cleanup in the dialog handler and the quest classes. The planned entries and the return values must not change in any way.

The planning method in BankItemSet runs a series of checks, one per item id. Each check builds a one-element id array (one matches by item name instead), asks `Bank.contains` or reads a stack quantity through `Bank.getFirst(...).getQuantity()`, and adds an `IntTriple` to `bankEntries` when the item is missing or the stack is below `constants[11]`. Every one of those branches ends with `"".length();`. The same statement appears after `result = constants[1];` in a later method, just before the `if (-(0x80 ^ 0x85) >= 0)` guard.

`"".length()` on a literal empty string has no side effect. Its int result is discarded, so it cannot change control flow, fields or the bank API calls around it. Nothing depends on it. The cost is readability: in a method this repetitive, a reader has to confirm for each occurrence that it really does nothing. That wastes time and hides the lines that matter, the id, quantity and group arguments to each `IntTriple`.

I'm doing the narrowest thing, deleting only those statements. I could also fold the near-identical blocks into a loop over a table of ids, or replace the `isZero(... ? 1 : 0)` wrappers with plain boolean tests. Both would touch real logic: the order entries are added, the `ninthIds`/`sixthIds` inequality test, the substring-match block with its lowercase-name comment, and the block guarding `eleventhIds`. Mixing those into a no-op cleanup would make the behaviour harder to review. The same goes for the odd constant guard after `result = constants[1];`. Its condition and return stay exactly as they are. Whether that guard deserves its own look is a separate question.

On edge cases, no branch becomes empty, because `bankEntries.add(entry)` remains the last statement in each `if`. Even an empty block would compile and behave the same. The low-quantity blocks and the missing-item blocks for `constants[14]`, `constants[15]` and `constants[16]` keep their current relationship. The comment notes that an id can be planned in either situation, and that stays untouched. In the method with `result`, the assignment still happens before the guard, so the value seen after the guard is unchanged. I need to check that no `"".length();` is the only statement in a loop body or a labelled block elsewhere in this class, because deleting it there would need more care. From what I've traced, every occurrence here follows a real statement.

Nothing else has to change for this class to compile or behave the same. The same cleanup is going through the dialog handler, the pirates quest requirement builder and the temple script. That keeps the style consistent, but none of them depend on BankItemSet keeping these statements. Any other class that still has them can be cleaned up independently.

A test should pin down that the planned list is identical before and after for a fixed bank state. For a state with all items missing, the tracked items present but below the quantity threshold, and everything present and stocked, the `IntTriple` sequence in `bankEntries` should match field-for-field and in the same order. The boolean returned by the method that sets `result` should also be the same in each case. Since the removed statements are pure no-ops, a compile plus that comparison covers the risk.